The term deposit form's request for quote returns a wrong interest amount. For a new EUR 10,000.00 deposit at 6 % a year, running 182 days from 01/01/2027 to 02/07/2027, the quote should show about 299.18 of interest (10,000 × 0.06 × 182 / 365), but the figure is far off. Customers rely on this quote before booking a deposit, so it must be correct.

In DemoTDProcessingService the quote's interest is computed as amount times rate/100, and the result is then divided by interestTime, the value subTime gives for maturity minus value date. Since interestTime is probably a fraction of a year, dividing inflates the interest instead of prorating it. The rate/100 step also calls BigDecimal.divide with the rate's scale as its second argument. In that overload the second argument is a rounding mode, not a scale, so the intent is unclear. I will compute amount × rate as a plain multiplication, turn it into a double, divide by 100, and multiply by interestTime. This keeps the existing double arithmetic and the BigDecimal result, and drops the odd divide call rather than fixing its arguments.

To pin this down, I'll add a LoansTest case that logs in and reads the commonToken from the home page. It then calls the RequestForQuoteSearchActionTD Ajax action for DEMOBANK/DEMOCUST01 with the dates above. For operation REQUEST it should assert status 5, rate "6.0000" and interest starting "299.178". For operation RENEW it should assert status 20. I still need to check that subTime really uses a 365-day basis.